After a normal (optional) update popup, the intro stays stuck. Dismissing the popup does not carry the user on to login or home, because the flow only goes on when no popup appears. Confirming a normal update notice should resume start-up exactly as if there had been no update. Forced-update and block notices should still end the intro. The intro's auth and splash-ad events also need a place in the view model to flow through.

Right now the update-mode `when` in StartupViewModel emits a popup event for NORMAL_UPDATE, FORCED_UPDATE and BLOCK. Only NONE_UPDATE goes on, with the inline `if (useAutoLogin) goNext(false) else prepare()`. The comment leaves the popup case to whoever handles the event, but that handler has no public way to run the same step. So I am pulling the branch out into a public suspend `continueStart()`. NONE_UPDATE calls it, and the activity can call it from the normal popup's confirm action inside `lifecycleScope.launch`. I prefer this to having the activity copy the autoLogin check, because `useAutoLogin` and `prepare()` belong in the view model and should be decided in one place. Forced and block popups keep ending with `finish()`. I am also renaming the popup events to ShowNormalPopup and ShowForcedPopup, so every reference to the old names needs updating. I am adding `introState` and `introEffect` StateFlows, seeded with IntroNone and SplashAdNone, for ScaleupIntroEffectCollector to collect.

An empty message makes showConfirmDialog run the action at once, so an empty normal-update message just continues. A test should cover three things. First, NORMAL_UPDATE emits ShowNormalPopup and does not navigate by itself. Second, `continueStart()` then follows the autoLogin or prepare path. Third, NONE_UPDATE behaves exactly as before.